The user-credential login screen still refers to its lazy-delegate, thread-safety-mode, null-check and context-wrapper types through short, cryptic names like `f`, `d`, `e` and `h`. This makes the class hard to read and review. Its sibling login and profile activities are getting the same cleanup. This screen should name the real Kotlin runtime and ViewPump types and use a clearer name for its second view-model field, matching those siblings. Behaviour must stay exactly the same: the same context wrapping, the same null check, and both view models still created lazily on first access.

The activity currently declares its two view-model holders as type `d` and builds them with `AppUtils.lazy` using `e.SYNCHRONIZED`. One wraps a `ProfileViewModelProvider` and the other a `LoginUserViewModelProvider`. In `attachBaseContext` it takes `f.b`, calls `h.c(context)`, and passes `wrapper.a(context)` to the superclass. None of these names tell a reader what is going on. The intent is a lazy value with a synchronized mode, a non-null check, and a ViewPump context wrap. The fix is to spell them out as `kotlin.Lazy`, `LazyThreadSafetyMode.SYNCHRONIZED`, `Intrinsics.checkNotNull`, and `ViewPumpContextWrapper.Companion.wrap`.

I'm keeping the structure untouched: the same shared `mode` local, the same providers, and the same order of null check then wrap. That way this is purely a readability change and not a behavioural one. I'm also renaming `secondaryViewModelLazy$delegate` to `commonDatabaseViewModel`, which is the name the ISP OTP activity uses for its second lazy holder, so the login screens read alike. `viewModelLazy$delegate` keeps its name. Because the field is public, anything else that reads the old name still needs a look. I also need to confirm that `AppUtils.lazy` takes a `LazyThreadSafetyMode` and returns a `kotlin.Lazy`, or the field assignments won't compile.

A test should pin down three things. First, constructing the activity must not resolve either view model. Second, the first access yields the expected view model type and repeated access returns the same instance. Third, `attachBaseContext` hands the superclass a ViewPump-wrapped context. If it is given a null context, it should still fail at the null check rather than later.